The shared output and failure-description helpers across the client have been renamed and reshaped, but DetailedFailure still relies on the old builder classes, the old code-name lookups, the old readability helpers and the old argument-failure helper. It no longer builds against the rest of the project. It needs to follow the current APIs so that it compiles again. Its string, CSV, JSON and bundle renderings must look exactly as before, because logs, receipts and callers that parse failure summaries depend on that text. The type of the optional extra information needs the same treatment.

DetailedFailure renders itself in several ways through its companion object. toBundle, describeFailure and fieldSummary each pass a fresh output builder to fillFields and cast the built result. describeRequest builds a compact text of the form tier:code, with an optional detailed code, the request key and request code, and the request name. The code names are translated only when a readability check passes. That check is readableCodesFor(retryable, tier) in one place and readableCodes(failure) in another. The names come from Failures.codeName and FailureDescriptions.describeCode. When a request id does not match, the code returns illegalArgumentFailure(IllegalArgumentException(request.id), 120).

The neighbouring classes have already moved on. RequestOptionsImpl, CapabilitiesImpl and CallbackRecord now build bundles with BundleOutput, CSV with CsvWriter (whose level parameter replaces the old pretty/flags naming), and JSON or plain strings with JsonOutput. RequestOptionsImpl already creates DetailedFailure(code = 310, detailedCode = 200, ...) and calls describeNamed as an extension. So this file is the one still pointing at the old names. I'll swap each builder for its counterpart: BundleOutput for the bundle, CsvWriter(level = flags) for CSV, and JsonOutput for the field summary. toBundle used the JSON-named builder and fieldSummary used the string one. Matching each to the builder whose name fits its output seems right, and the PersistableBundle and String casts should then hold. I still need to check that JsonOutput's build really yields the string fieldSummary expects.

The code-name lookups go through the singletons: Failures.INSTANCE.failureDescription and FailureDescriptions.INSTANCE.describeCode. In appendIf I'll pass false for the verbose flag explicitly, because I'm not sure the new describeCode keeps a default. The old call relied on one, and false is probably what that default was. This needs confirming against the new signature. The readability checks become the extensions retryable.isNotLocalRetry(tier) and failure.isFailureNotLocalRetry. Keeping local wrappers around the old names would be possible, but it would only keep two vocabularies alive, so I won't.

For the mismatched request id, IllegalArgumentException(request.id).asFailureException(120) replaces the old helper. I need to confirm its result type fits the return type of the enclosing method, since the cached path returns failureException. The extra constructor parameter changes from ErrorInfo to LocaleInfo. Callers that pass extra, and the "failureMessage" append that reads it, still need a look to make sure they agree. toOutput loses its T : Any bound so it matches the overridden signature, which was probably relaxed alongside these renames. The long description already calls failure.describeNamed as an extension, so I'll import app.util.describeNamed. summary keeps ObjectStrings.describeNamed for now.

Edge cases should stay as they are. In describeRequest, the detailed code is appended only when it is non-null and differs from code. The request name is dropped when it equals the id ignoring case, or when either one is missing. codeName and detailedCodeName are written only when readability applies and the name differs from the bare number. The 120 path must still leave the cache untouched. The risk is that failureDescription or the new readability extensions treat tier or retryable differently from the old helpers. I'll compare their definitions before trusting the output.

Tests should pin down the exact describeRequest text for a local and a non-local failure, with and without a distinct detailed code, and with and without a request code. They should check that codeName is omitted when it equals the numeric code, and that toBundle gives a PersistableBundle with the same keys as before. They should also confirm that a mismatched request id produces a failure with detailed code 120 and does not fill the cached exception.